Several update-flow classes assign UpdateManager.checkRunning to local AtomicBoolean variables that are never read. These dead reads add noise, keep an otherwise unneeded import alive, and make readers wonder whether the flag matters there. Clean them up so the code shows only what it does.

In UnknownSourcesListener, the case 0 branch and the default branch each copy UpdateManager.checkRunning into a local before calling UpdateManager.exitApp(activity) and then throwing null. Neither local is used, so the assignments have no effect beyond reading a static field. The same pattern turns up in the DownloadProgressUpdater constructor and its run method. I drop these locals and the java.util.concurrent.atomic.AtomicBoolean import that only they needed.

I am not changing the behaviour of those branches. exitApp still runs, followed by the throw, and case 1 still builds and starts its intent. Reading the static field might trigger class initialization of UpdateManager, but calling UpdateManager.exitApp already does that, so nothing is lost. Other files with the same unused locals probably need the same treatment. A test only needs to confirm that button handling still exits or opens settings as before.